Several Avro record classes, ManualDemographic among them, still carry a private cached-hash field. Every setter and put clears it, but nothing ever reads it. The comments beside it say hashCode is cached and that every new setter must clear the cache. That is not how these records behave, so the code misleads anyone who maintains or extends them. The records should contain only state that they actually use. Their comments should match the real, uncached hashCode, and adding a field or setter should not come with a bogus rule to follow.

In ManualDemographic there is a private java.lang.Integer _hash. Its Javadoc calls it the cached result of hashCode, null when it must be recomputed. put sets it to null before its switch, with a comment explaining that the clear happens even if the cast throws. Each of the ten deprecated setters, setId through setManualDemographicVersion, also nulls it before assigning. setId carries a comment saying this is so the next hashCode sees the new value. As far as I can tell, hashCode does not touch the field at all. It is written in eleven places and read in none, which makes it dead state wrapped in documentation about a cache that does not exist.

The sibling records make the intent clear. TypedValue and PersonVisitIntervalProgramOutcome already put a "Not cached" note on hashCode, because lists and nested records can change in place without going through put or the setters. PersonVisitIntervalProgramOutcome's hashCode simply returns super.hashCode(). The _hash comment in this class even admits the flaw: a change made inside the Address, Telecom or Metadata object leaves the cached value in place. The caching is absent from hashCode, but the field and its invalidation remain.

I could restore real caching by having hashCode read _hash. I reject that, because the nested Address, Telecom and Metadata records are mutable. A cached value would go stale whenever someone edits one of them in place, and these records can sit in hash-based collections. Keeping the field but rewording its comment is also worse than deleting it. Every future setter would still have to copy a pointless line, and the instructions to do so are exactly what misleads people now. Deleting the field and every write to it is the honest fix.

For edge cases, put with an unknown index or a value of the wrong type used to wipe the unused cache before failing. Now it fails the same way with nothing else touched, and nothing observable depended on that wipe. The field is not in the schema, so getSchema, field indices and the encoded form stay the same. I should probably confirm that no reflection or Java-serialization path relies on the field's presence. equals and hashCode keep computing from the current field values, exactly as they do today. The same cleanup applies to TypedValue, TruvenMedicalClaim and PersonVisitIntervalProgramOutcome. TruvenMedicalClaim's put comment also needs rewording so that it only says nothing is assigned on an unknown index.

A test should pin down the behaviour the dead field pretended to guard. After a setter or put changes a field, hashCode should reflect the new value. Two records built with equal fields should have equal hash codes. Mutating a nested Address or Telecom in place should change the outer record's hashCode, which guards against anyone reintroducing a cache later.